The URL/request helper and a custom image view go by unclear names (the helper sits in package l7, and the view is called ImageView2in1). Call sites also invoke the POST-request builder under different names. I want one consistently named helper used everywhere for building endpoint URLs and form POST requests, and a descriptive name for the thumbnail view, so readers can follow network and UI code.

In this class, the thumbnail binding casts R.id.thumbnailImageView to ImageView2in1. The form submission imports UrlBuilder from package l7 and calls UrlBuilder.postRequest(url, form.build()) before enqueuing with a ResponseCallback. Other call sites reach the same job through different names. One uses UrlBuilder.appendPage and UrlBuilder.buildRequest. Another uses RequestHelper.getURL and RequestHelper.buildRequest. That spread of names is the problem. I'm consolidating on a single helper in a urls package, with buildUrl for page URLs and createRequest for form POST builders. The view is renamed to SliderImageView. I considered leaving thin aliases under the old names, but that keeps the confusion alive, so every caller moves instead.

Here the fix is just the import, the cast type, and the call name. The client setup stays the same: cookieJar, TokenInterceptor(false), and the enqueue with ResponseCallback(12, fragment). The other users need the same treatment, including g0_2 and AccountAddToPlaylistActivity, and any layout XML that references the view class by its old name probably needs updating too. If a layout is missed, it inflates the wrong class or fails at runtime, so I'll search the resources. A test should check that createRequest builds a POST to the given URL carrying the form body unchanged. It should also check that the card binding still finds the thumbnail view as the renamed type.